When `setDriver` stores a driver, the in-memory entry is written twice on success, and a failed disk save only prints a stack trace. A save should update memory once. If writing to disk fails, the driver should still be kept in memory, with no stack trace printed.

Today `setDriver` returns early for null and assigns `defaultUser`. It then calls `put(KEY, user)` before building a `DiskCache.DEntry` from the UTF-8 bytes of `user.toString()` and passing it to `this.save`. Any exception is only printed. My understanding is that `save` in `BaseStore` already replaces the memory entry as part of writing. That makes the earlier `put` a duplicate write on the normal path. I still need to confirm this in `BaseStore.save` before relying on it.

So I'll drop the upfront `put` and call it in the catch block instead. On success, memory is updated once, through `save`. On failure, whether from `getBytes`, the app context or the disk write, the driver ends up in memory only. I'll also rewrite the doc comment to say this.

If `save` fails after it has already touched memory, the fallback `put` just writes the same value again, which is harmless. `defaultUser` is still assigned before the try, as it is now. Tests should pin down three things. After a successful save, `getDriver` returns the new driver. When saving throws, `getDriver` still returns it. A null argument leaves the stored driver unchanged.